The speaker update checking screen misbehaves in a few situations. When no speakers produce update rows, the "no updates" message never appears, and the user is left on a screen that shows nothing. The decision to show that message is also made on a background thread while rows are still being added on the UI thread, so the outcome depends on timing. Separately, a speaker reply that lacks version information can crash the screen. The screen should show "no updates" reliably and tolerate missing versions, so that checking for updates never hangs or crashes.

Right now the background thread decides after its loop whether to post showNoUpdates(). It tests !allUpdatesFinished() && !updating and posts a runnable only if that holds. allUpdatesFinished() returns true for an empty list, so when no rows exist the condition fails and "no updates" never shows. The test also reads speakerUpdates and updating off the UI thread, while rows are added on the UI thread. A post from the loop may not have run yet, so the check sees a partial list.

My fix is to always post the runnable and do the check inside it, on the UI thread. That way it runs after any earlier posts from the loop have added their rows. I'll extend the condition to (speakerUpdates.isEmpty() || !allUpdatesFinished()) && !updating. I'd rather not change allUpdatesFinished() to return false for an empty list, because other callers probably rely on its current meaning and that still needs a look. The explicit isEmpty() test only affects this decision.

The start-event check that opens the failed dialog compares speakerUpdateItem.currentVersion with latestVersion on the freshly built item. If the current version is null, that throws. I'll read uicPage.getCurrentVersion() and getDestinationVersion() from the reply directly, with a null guard on the current version. That matches what the comment describes and doesn't depend on how the item was filled in. In the adapter's getView, both the "already latest" branch and the "in progress" branch call destinationVersion.equals(...). I'll guard both with destinationVersion != null. A row with no destination version then falls through to whatever later branch exists, which I should check still renders something sensible.

Tests should cover these cases. An empty speaker list must end in showNoUpdates(). If a status message sets updating before the posted check runs, the message must stay hidden. A start event whose reply has a null current version must not crash and must not open the failed dialog. A reply whose current version equals its destination version must still open the failed dialog for a speaker with a null title. Binding a row with a null destination version must not throw.